MiterenViewModel offers two names for looking up a padlock's view model by UUID: getDeviceHelper and findByUuid, one forwarding to the other. Callers are split between them. Keep a single name, findByUuid, and move every caller and test to it so lookups read the same everywhere.

Right now getDeviceHelper(address) does the real work. It looks up the DeviceConnection in deviceManager.deviceHelpers and returns the view model that connection holds, which may be a different instance from this one. If the address is unknown it logs an error and returns null. findByUuid is a one-line wrapper around it. Having both names is confusing. The older one also talks about "device helpers", and that describes the internals, not what callers want. I'll rename the real method to findByUuid and delete the wrapper. I won't keep getDeviceHelper as a deprecated alias, because that would just keep the duplicate alive. The behaviour, including the null return, stays exactly the same.

Removing the old name means every caller has to change. That covers the activities (setup, settings, firmware, sharing, button code, history, device), NotificationActivity, BaseActivity's proximity and high-security handlers, and the test helpers in this file and the other Robolectric tests. Compilation will catch anything I miss. No new test is needed. The existing tests, including the unlock-retry case here, should pass unchanged through the renamed lookup.